The photo-album editing code uses misleading names. The field holding the Qiniu upload token is called `bucket`. The method that fetches that token is `loadMusicList`. The method that deletes removed photos is `uploadPictures`. The callbacks' parser argument is named `callback`. This makes the upload flow hard to follow, so the names should say what each piece actually does.

Today `OssTokenCallback` stores `response.getUptoken()` into `activity.bucket`, and the upload step passes `bucket` as the first argument to `QiniuUploader.upload`. It is really a token, not a bucket name. The method that requests it is `loadMusicList`, although it only calls `getQiniuToken`. `uploadPictures` takes the deleted list and removes one entry per round trip through `DeletePhotoCallback`. Every `JsonCallback` subclass names its `IGenericsSerializator` argument `callback`, even though it is a parser. I'll rename these to `uploadToken`, `requestUploadToken`, `removePictures` and `parser`. I'll also rename `onBefore`'s `response` argument to `request` and drop the unused locals in `openPreview` and `onActivityResult`. Behaviour doesn't change, so this is only renaming and not a redesign.

Every caller has to move together. `AddPhotoCallback` and `DeletePhotoCallback` call `uploadPictures`, and other callers of `loadMusicList` probably exist and still need a look. A compile is the main check. An existing upload-then-delete flow should still end in `saveAlbum` once the list is empty.